StatusPagerAdapter keeps its own copy of a fixed-view ViewPager adapter. It counts pages, adds and removes the same view instances, and matches keys. The login chooser already has an adapter that does this. With two copies, a fix or behaviour change in one has to be made by hand in the other. I want the status and dealer-binding pagers to share the login chooser's pager behaviour and stay in step with it. Constructor callers should not need to change.

Right now StatusPagerAdapter extends PagerAdapter directly and holds a List<View>. getCount returns the list size. instantiateItem adds the view at index 0 of the container and returns the view itself. destroyItem removes it, and isViewFromObject compares by identity. The Context argument is ignored. LoginViewPagerAdapter in com.elverio.ib.login probably does the same thing for the login chooser. I still need to check that it takes a List<View> in its constructor, keeps the same page instances, returns the view as its key and adds and removes them the same way. If it differs, say it adds at the end rather than at 0, or re-inflates pages, the pages in StatusActivity and DealerBindManagerActivity could lose their list state across swipes.

I'll make StatusPagerAdapter a thin subclass that passes the views to super and drops its own overrides and field. I keep the (List<View>, Context) constructor so StatusActivity and DealerBindManagerActivity compile unchanged. I'm not rewriting those callers to use the login adapter directly, because this keeps the change to one file. A test should check that page count matches the list. It should also check that swiping away and back returns the same view instances, so each page keeps its adapter.